The receiver setup in HelpScreenActivity uses IntentFilter variables named only by number (intentFilter1, intentFilter2, intentFilter3). Readers can't tell which action each registers without checking its constructor, so mistakes are easy when filters are added or removed. The variables should have descriptive names that reflect the broadcast they match. Registration behaviour must stay exactly the same.

Inside the try block, the activity builds a HelpScreenReceiver and four IntentFilters: one for IntentActions.STOP_PROGRESS and three numbered ones for SIGNUP_RESPONSE, INIT_RESPONSE and LOGIN_RESPONSE. Each filter is registered with LocalBroadcastManager against the same broadcastReceiver. The numbered names say nothing about purpose. When someone reads the registration calls, they have to look back up to see which action intentFilter2 carries. I'll rename the three to signupFilter, initFilter and loginFilter to match their actions, and update the three registerReceiver calls that use them. The first filter, intentFilter for STOP_PROGRESS, keeps its name. That limits the change to the confusing numbered ones and leaves the existing line alone.

I could fold everything into one IntentFilter with addAction for each action. That would change how registration happens and what unregistering has to handle, which goes beyond a naming cleanup, so I'm not doing it. These are local variables inside one block, so nothing outside the method refers to them. The order and count of registrations stay the same, and so does the catch that prints the stack trace. No test needs to change. If anything, a check could confirm that the receiver still gets each of the four broadcasts after setup.